The action for wiping local data and hiding the related UI is missing from ActionRunnable. Its kind 18 is not handled there. Triggering it should clear the stored page data, clear cookies, and hide the view at once, so a user's data really goes away.

Today ActionRunnable's dispatch on kind skips 18; a comment says kinds 18 through 21 live elsewhere. Meanwhile the compose side is being switched to build ActionRunnable(vm, o0, 18) in place of ComposeLambda2. Unless this class handles kind 18, that remembered callback does nothing useful. So I add a branch that casts first to the page-key provider, imported as LocalDataStore, and second to a MutableState. It calls clear() on the store, posts a CookieClearTask(0, null) to the main looper through a Handler, and sets the state to false. I post the cookie clear rather than run it inline because that work probably wants the main thread. The visibility flip happens right away, so the UI does not wait on the cookie clear.

The kind 9 call site also moves to ActionRunnable. That case is outside this branch and still needs a check. I narrow the comment to cover only kinds 19, 20 and 21. A test should check three things: after invoking kind 18, the store is cleared, a cookie clear task is queued on the main looper, and the state reads false before that task runs.